When an outbound transformation plug-in fails, the publisher silently drops or passes over the problem. In the send paths the message simply isn't sent and the call returns normally. In transformOutbound, and in the JMS serializer's equivalent, the exception is swallowed. In that case the message goes out untransformed. Either way the caller believes the publish succeeded. A failing plug-in should instead fail the publish with an error the activity can report, so that lost or wrongly formatted messages are noticed.

Today every place in AEBasePublisher that calls TransformationPluginManager.transformOutbound wraps the call in a try/catch. In transformOutbound(MTree) the catch block is empty. In send and the other publish paths, including the sendWithReply path, the catch simply returns. A plug-in that returns false still means "drop the message" and should keep returning quietly. A thrown exception, though, is currently indistinguishable from that deliberate drop, which is the bug. AEJMSMessageSerializer.transformOutbound has the same empty catch, and that one is worse: the untransformed message is then sent as if nothing happened.

The smallest consistent fix is to rethrow the caught exception in each of these catch blocks. The send methods already declare throws Exception. transformOutbound in both classes has to gain throws Exception, so I need to check its callers to make sure they compile and propagate the exception rather than catching it again. I could instead stop catching altogether. But keeping the try/catch with a rethrow leaves the structure intact and makes the intent explicit. The send comment should say the failure surfaces as a TransportException, probably because an outer handler in send wraps it, and that is worth confirming. The doc comments that claim exceptions are ignored must be updated to match.

A test should install a transformation plug-in whose transformOutbound throws an MException with a known text. It should run the AE publisher activity and assert that the activity faults instead of publishing, checking the surfaced exception type and its message. That pins down that the failure reaches the caller.